Sharing a web page to WeChat, whether to a chat or to moments, can freeze the app. Before WeChat opens, the share fetches the content's cover image over the network and waits for it on the calling thread, which is usually the UI thread. On a slow connection the screen hangs. On newer Android versions the network call can fail outright. Tapping share should respond at once and still send the same message: title, description, link and a small cover thumbnail, with the launcher icon used when the cover cannot be loaded.

Today `shareToWechat` creates and registers the IWXAPI and stores `data` in `WXEntryActivity.data`. It then builds a `WXWebpageObject` and a `WXMediaMessage` from the data's url, title and content. It calls `ImageLoader.getInstance().loadImageSync(data.cover(), new ImageSize(50, 50))` on whatever thread invoked it, falls back to `R.drawable.ic_launcher` when that returns null, and then builds and sends the `SendMessageToWX.Req`. Callers probably invoke this from a click handler, so the synchronous image load, which may go over the network, runs on the main thread. That is the cause of the hang.

I will leave the cheap setup on the caller's thread: creating and registering the API, setting `WXEntryActivity.data`, and filling url, title and description. The thumbnail load, the fallback decode, the byte conversion and the request build and send move into a new background thread. ImageLoader also offers callback-based loading, but a plain thread keeps the load-then-fallback-then-send sequence linear and matches what the sibling `ShareToThirdParty.shareToWechat` implementations are getting. The anonymous class needs `context`, `toTimeline`, `api` and `msg` as finals. I will read `data.cover()` into a final local before starting the thread, so the worker does not touch `data`.

Some edge cases still need a look. The activity behind `context` may be gone by the time the worker runs; `getResources()` should still work for the fallback decode. It is also worth checking that `api.sendReq` is fine to call from a non-UI thread; the other share paths will be doing the same. A test should pin down a few things. The method should return without waiting on the image load. The request should still carry the webpage url, title and description, and use the timeline scene when `toTimeline` is set and the session scene otherwise. A null or failed cover should fall back to the launcher icon.